Callers that listen for the generic package monitor type are told about newly installed or changed packages, but not about uninstalled ones. Their lists and caches then go stale after an app is removed. The generic package monitor should report package removals.

In MonitorManager, the caller-facing names are chained assignments onto a small set of underlying events. MONITOR_TYPE_PACKAGE is currently grouped with TYPE_PACKAGE_ADDED and TYPE_PACKAGE_CHANGED, so it resolves to EVENT_PACKAGE_ADDED. Anyone who subscribes through the generic package name therefore gets only the add event. TYPE_PACKAGE_REMOVED, TYPE_PACKAGE_REMOVE and TYPE_FORCE_REFRESH already map to EVENT_PACKAGE_REMOVED, and removal is what the generic subscribers actually need in order to drop entries.

The smallest fix is to move MONITOR_TYPE_PACKAGE into the removed chain so it resolves to EVENT_PACKAGE_REMOVED. I'm not adding a new event or dispatching to both. Callers that also want additions can still use TYPE_PACKAGE_ADDED, and they probably already do. I still need to check every subscriber of MONITOR_TYPE_PACKAGE, because any of them that relied on add notifications will stop getting them. A test should confirm that MONITOR_TYPE_PACKAGE now equals TYPE_PACKAGE_REMOVED, and that an uninstall reaches its listeners while an install does not.